The fish wander behavior has names that don't say what they hold. The field `delayAction` holds a GameTimer, not an action. The local `tmpy` is half the screen height. This makes the state machine harder to read. Rename them so each name matches its role, with no change in behavior. Other code that reaches the field has to keep working.

In FishBehavior, the delay state builds a GameTimer with a random whole-number delay from 3 to 7 seconds, stores it in `delayAction` and adds it to the fish's timerManager. The arrival listener later removes that same field from the manager and switches back to state 1. The name suggests an Action, but the object is a timer, so I'm renaming it `delayTimer`. In the wander-target code, `tmpy` is really `(int)(screenHeight / 2)`. It bounds the random y in the opposite half, so `halfHeight` describes it better. I'm keeping the cast and the `fish.y > screenHeight / 2f` comparison exactly as they are, so the random ranges don't move.

The field is package-visible and BehaviorArrivalListener reads it as `behavior.delayAction`, so that reference has to be renamed too or the build breaks. I should probably search the project for any other users of the field. Since nothing functional changes, the existing behavior tests only need to compile and pass. Any test that reads the timer field would need the new name.